In the one-to-one chat screen, the back key should leave the conversation once the soft keyboard has opened and closed again. A user who taps the input, types or not, dismisses the keyboard, and then presses back expects to return to the previous screen. The chat may instead still act as if the keyboard were up and swallow that press. We need this behaviour pinned down by an automated check so it cannot quietly break. The existing chat test's setup should also be easy to reuse for new scenarios.

The chat test class has one scenario, sendsTypedTextAndShowsThePeersReply. It signs in by setting ANDROID_ID, building a User with id 1001 and nickname "我", storing its JSON and saving it through AppComponents.dataManager. It then starts a loopback ServerSocket as the IM peer and, inline, builds the Intent for UserChatActivity with an ImUserInfo for 2002 / "小红". The keyboard-then-back scenario needs the same signed-in user and the same kind of chat intent but no socket. So I move the sign-in into a static signIn() helper and the intent into chatWith(uid, name). The existing test then calls both, and its behaviour stays as it was.

The activity learns about the keyboard through onIndexRangeChanged(old, new), called as the window height changes. The new test drives that directly, which is less fragile than trying to show a real IME under Robolectric. It calls onIndexRangeChanged(300, 500) for the keyboard opening and then onIndexRangeChanged(500, 300) for it closing, idles the main looper so any posted handling runs, calls onBackPressed(), and asserts isFinishing(). The looper idle matters. If the activity updates its keyboard state through a posted runnable, pressing back before it runs would test the wrong thing. I still need to check in UserChatActivity how the keyboard-visible state is tracked and cleared. If it is set on open but never reset on close, back is probably consumed as "hide keyboard" forever, and the fix belongs there.

I sign in first even without a server, because the activity probably needs a logged-in user to stay open. Without it the test could pass trivially, since the activity might already be finishing right after setup. I'll add the assertTrue import. One weakness is that this check alone cannot tell "back finished the screen" apart from "the screen finished on launch". The send test already asserts assertFalse(isFinishing()) after setup with the same intent and sign-in, so that covers the launch case.